When a video upload finishes, BaseActivity reports the outcome to the web side in two different ways. The success branch builds and sends the type‑5 broadcast inline. The failure and parse‑error branches go through a separate helper that only handles failures. This is a refactor with no change in behaviour: the ordering rule (store the result in photoOneMore, then broadcast) should be written down once and used by every outcome, so the paths cannot drift apart later.

Right now the success path in the upload callback sets RequestConfiger.photoOneMore to a success payload built with JsToUtils.androidToJs("0", "", nodatabean). It then builds an Intent with the ZGJ_BroadcastReceiver action, ZGJ_flag true and ZGJ_flag_type 5, and calls sendBroadcast. The comment about storing the result before broadcasting sits only on that branch. The non‑success branch and the JSONException catch call sendVideoFailure(msg) instead. That helper builds a "1" payload itself, stores it and then constructs its own broadcast Intent. So the same intent construction lives in two places, and the ordering guarantee is only written down on one of them. If someone changes the flag type or the extras in one place, the other place silently diverges.

Instead of adding a parallel sendVideoSuccess, I'll turn the helper into one that takes an already‑built result string. It assigns photoOneMore first and then broadcasts. The ordering comment moves onto the helper as its doc. Each call site builds its own androidToJs payload. Success passes nodatabean, and the failures pass "1" with the server msg or the parse‑error text. This keeps the payload choice visible at the call site and the delivery mechanics in one spot. The remaining intent lines in the helper stay as they are. A test should check that photoOneMore holds the expected payload when a type‑5 receiver runs, for success, a server failure and malformed JSON. It should also check that the extras are identical across all three.